In the challenge list, paging goes wrong when the user pulls up to load more. Each response, including later pages, overwrites the starting page index with the server's total. The countdown restarts, so pages repeat or the list never ends. Only the first page's total should set the starting index.

Today, on every successful response, ChallengeResponseHandler sets activity.startPageIndex from Integer.parseInt(getResult().getTotal()) and then appends the challenging questions to activity.challenges. Each pull-up counts startPageIndex down, so resetting it on every later page undoes that countdown. Appended results then probably duplicate, or paging never reaches its end. The fix is to take the total only when activity.pageStep is 1, which is the first page. I could try to work out the remaining count from the total on each response, but gating on the first page is simpler and leaves the countdown to the activity. The parseInt hazard on a null or non-numeric total is unchanged, but now it only arises on the first page.

The exam-question and work-analysis handlers have the same pattern. Each gets the same guard, keyed on its own page counter. A test should load page one, then page two, and check that startPageIndex keeps its decremented value and that challenges grows without resetting.